The carrier-name constants in SsoController are moving to a new naming scheme. The one-key re-login screen must keep highlighting the right operator's protocol text (UM for Unicom, CHINANET for Telecom, CMCC for anything else) and must still build after the move.

Right now the fragment reads the carrier with NetworkUtils.getCarrierName. It checks that value against SsoController.CARRIER_UNICOM and SsoController.CARRIER_TELECOM with TextUtils.equals, and the result picks the LoginType for highlLightTextView. Those constant names are being replaced in SsoController, so the references here will probably stop compiling. I am pointing them at the renamed constants rather than writing string literals here, so there is still one source for the carrier names. Whether the renamed constants hold exactly the same strings as before still needs a look. If they don't, the highlight mapping changes without any error. The fallback stays the same. TextUtils.equals handles a null carrier, so an unknown or missing name still drops through to CMCC.

The same rename has to reach LoginLayoutAdjuster, in both the operator-view binding and getOperatorIconRes. Its doc says those two must keep the same operator-to-icon mapping. Any other callers of the old names still need to be found. A test should check three things: the Unicom carrier name gives UM, the Telecom name gives CHINANET, and an unrelated or null name gives CMCC.